In this fragment's initView and in several other views, activities, adapters and fragments, every findViewById result is cast explicitly to LinearLayout, ImageView, TextView and similar types. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the long runs of view lookups harder to read. I want these lookups written without the casts, with identical runtime behaviour, so the code reads cleanly and the warnings go away.

Right now initView in CInsuranceMainListFragment looks up the fifteen llInsuranceMoveEvent LinearLayouts and, for each, casts the result of view.findViewById to LinearLayout before it attaches this as the click listener. In the same way it fills in the imgInsuranceMoveEvent fields and txtInsuranceGuide2 with casts to ImageView and TextView. The fields already have those types, so each cast only repeats what the field type says. The fields then go into varLLInsuranceMoveEventList and varIVInsuranceMoveEventList, and that code needs no change.

The casts are redundant because findViewById is now declared as a generic method returning T extends View. The compiler infers T from the type of the variable or field it is assigned to. That is probably why the IDE marks every one of these casts as redundant. The other files touched in this sweep, such as SonoAlertPopupActivity, PostShareContentsView, PostDetailReplyView, AnnounceListActivity, MenuAdapter and ShoppingOrderListFragment2, follow the same pattern. The casts appear both on fields and on local variables with declared types, and the same inference applies to all of them.

I am dropping the cast and leaving the target type to inference. I am not moving to view binding or data binding, even though the repeated numbered fields suggest a larger refactor. That would touch layouts and build configuration and change structure, while the aim here is a mechanical cleanup with no change in behaviour. For the same reason I am not collapsing the numbered fields into loops over an id array. I also keep the odd ordering, with event 9 and 10 before 8, exactly as it is, because reordering adds no value and makes review harder.

The edge case to watch is any call whose result is not assigned to a typed target, for example a lookup passed as a method argument, chained with a method call, or assigned to var. There, inference may resolve T to View or fail to compile. Every site I touch assigns directly to a declared field or local, so inference is unambiguous. Runtime behaviour is the same in both forms. A mismatched id still throws ClassCastException at the assignment, because the compiler inserts a checkcast. The only thing that changes is that the cast is no longer written in the source. Null results behave as before, so the setOnClickListener calls still need the ids to be present in the layout.

Sites outside this file need the same treatment, and I should sweep the remaining files consistently. That includes the ShoppingOrderListFragment2 ViewHolder, where linearMyPageStateBase and similar fields are set the same way. Before removing a cast, I should check that the declared field type matches the one being cast to. If a field is declared as View but cast to something narrower for a later call, dropping the cast would change which type is inferred. None of the lines here do that, but the remaining sites still need a look. The compile SDK must also be at a level where findViewById is generic. The build probably already satisfies this, given the lint warnings.

There is no new logic to unit-test. The main check is that the project compiles without new warnings. A smoke run of the insurance main list should confirm that each event row still responds to clicks and that the image lists still hide unused entries. If there are instrumentation tests that inflate these layouts, they should keep passing unchanged.